The subscription screens have a few naming slips that keep confusing readers. The class comment on the XiangAn subscription activity uses the wrong first character for the district name (湘安 rather than 翔安). The helper that loads the user's bound web apps is spelled "Bund" in both the activity and the subscription fragment. In the activity, a local cover-loading task is simply called `task`, which is easy to mistake for other tasks in the class. I want these names and comments to say what they mean, with no change in behaviour, so the code is easier to search and review.

The activity's onCreate-time setup and its school-change handling both call a private helper, getBundWebApps. It registers the login-state listener once, while lgHelper is still null, and runs again each time the account changes. "Bund" reads as a typo for "bound". The subscription fragment has a helper with the same name and purpose, called from its setup path. I am renaming both to getBoundWebApps together so a search for one finds the other. Each is private, so the only callers to update are inside the two classes. Still, I will search the project for any other getBundWebApps that follows the same pattern. The class doc says 湘安 while the class is XiangAnOrderedActivity. The intended district is 翔安, so I am fixing that character only.

In the cover-refresh block, a ChannelNewCoverLoadTask is created when the cover file is missing or at least DAY_MILL old. It gets a listener that calls adapter.notifyDataSetChanged() and is executed with either coverUrl or an empty string. The local is named `task`. The fragment has a field named `task` for its SubscribedChannelsLoadTask, and this activity may well have a similar field. A generic local name there invites confusion or silent shadowing, so I am calling it coverTask. That costs less than restructuring the block, and the empty-string fallback for a null or empty coverUrl stays exactly as it is.

In the fragment, the javadoc about the attached-activity anchor sits above TAG, where it describes the wrong field. I am moving it down onto mActivity, which it actually describes. None of this changes runtime behaviour, so there is no new logic to test. A build and a quick manual run are enough: open the subscription screen and switch school or account, then check that the bound web apps and the local subscriptions still refresh and that stale covers still reload.